Out-of-range index errors are worded differently in different places: sample lookups on a record say "index N is out of range: the record has…", while descriptor and landmark lookups use other phrasings again. We want one consistent message form, "index N is outside the C <things> of …", so users and tests can recognise the error however they reached it.

Today getSampleIdByIndex on a record rejects a bad index with details like "index 2 is out of range: the record has 2 samples of modality 1, instance 11". The descriptor side has its own wordings: "sample index 1 is outside a collection of 1", "landmark index -1 is outside 0..0", and "descriptor index 0 is outside a list of 0". All of these report the same kind of failure. The landmark form is the odd one, because it gives a bounds range where the others give a count. I am settling on one template: the index, then "is outside the", then the count, the noun, and the owner. For records that reads "index 2 is outside the 2 samples of modality 1, instance 11".

The exception string itself stays "out of range". The record test still expects "out of range\nDetails: …", so only the details text changes. Negative indices such as -1 and empty containers such as "the 0 samples" read cleanly in the new form, and "the 1 samples" is a plural slip I can accept. The code that builds these messages probably lives in the record and descriptor classes and still needs editing there. In the tests I want to pin down the full details string for the record case with two samples and with zero samples. For the negative index a prefix check is enough, and the matching descriptor tests change as well.